The service order evaluation test taps the rating bar at its centre and only checks the comment action sent to the order workflow. It never proves that a full five-star rating leads to a praise being posted, or that the praise page shows the resident's name with the five stars. The test should rate with five stars, then check that the posted praise link and its page say so.

Right now the evaluation step in ServiceJobsTest opens the evaluate screen and checks that the RatingBar has five stars. It taps the bar through the shared tap helper, which sends its down and up events at the centre of the view's visible area. On a five-star bar a centre tap gives some middle rating, probably not five. So the test cannot reach whatever the app does only for a full rating, which is posting a praise. The assertions stop at the ACTION_COMMENT body containing "9111", the order reaching NODE_DS_OVER, and the activity finishing.

I'm letting the caller choose where along the view the tap lands. In JobTest, tap(view) becomes tap(view, 0.5f), and the new overload puts the x coordinate at area.left + across * area.width(). Plain taps behave as before, and I don't need a RatingBar-only helper or to call setRating directly, which would skip the real touch path. At 0.9 the tap falls inside the fifth star. After submit I take the first saveQuiz request the backend recorded and check that its linkUrl ends with the szz.html address for userId 20001 and this order's serviceOrderId. Then I fetch that page and expect "王小明 评分：5星".